Several commands, including the stand-saving ones, read string lists from an animatronic's data file and cast the result to ArrayList. That cast assumes one concrete list class. If the data file hands back any other List, the commands fail at runtime with a ClassCastException instead of saving or playing poses. They should work with whatever List the data file returns.

Right now StandCommand, in both the placement path and saveStand, reads the pose id list through getStringList and casts it to ArrayList<String>. Its only uses are size() to work out the next index key and writing values under that key. The same unchecked cast appears in SetCommand2, EnableCommand, SpawnCommand, ViewCommand, DeleteCommand's removeIndex, and ArmorStandCommand's savePose and saveStand. The cast is the fragile part. getStringList is declared to return a List, so nothing guarantees ArrayList, and a different return type gives a ClassCastException.

I'll type each local as List<String>, drop the casts, and swap the ArrayList import for List wherever it is no longer used. In StandCommand java.util.List is already imported, so only the ArrayList import goes. Copying into a new ArrayList would also work, but it hides whether mutations reach the stored list. In savePose, count.add is called. I still need to check whether getStringList returns a mutable list, because an immutable one would now throw on add rather than on the cast. A test should feed a non-ArrayList List through these paths and check that the next index is poseIdList.size() + 1.